Several call sites hand a compiled composable lambda to a parameter that expects a typed `@Composable` function, such as a slot, item content or `AnimatedVisibilityScope` content, using an unchecked cast. The cast is fragile and repeated in many places. These handoffs should be adapted consistently, without unchecked casts.

In `AchievementPopUpLambda`, the body lambda calls `InputField` and passes `modifier` cast as `@Composable (@Composable () -> Unit) -> Unit`. That is an unchecked cast from the compiled lambda object to the Kotlin composable function type. Nothing checks at runtime that the arity or the receiver match. The same pattern shows up across the lazy list and grid helpers and in the `AnimatedVisibility` content, so each site relies on the cast happening to line up.

The project now uses `app.composition.ComposableBlock` at those other sites. Here I wrap `modifier` the same way, `ComposableBlock(modifier)`, and add the import. The `onCheck` and `onShare` casts stay because they are plain function types, not composable ones. The changed-flags handling and the `Function2<Composer, Int, Unit>` invoke of `body` are left alone. A test should render the pop-up with a non-trivial `modifier` slot and check that the wrapped content is composed exactly as it was before.